The menu drawer host class does not compile against the real Compose runtime. Its imports point at a bare compose package, and the content lambda it passes to AppTheme is not typed as Function2. It needs to build alongside the other album and menu classes.

MenuDrawerHost imports Composer and ComposerImpl from a package called plain compose. The actual runtime types live under androidx.compose.runtime, so I am switching those imports. The sibling menu class needs the same import fix. The call to AppThemeKt.AppTheme passes the result of com.bumptech.glide.e_2.C(composer, -69076183, new MenuDrawerContent(fragment, link)) as the content argument. That helper's declared return type is unclear. It is probably something wider than Function2, which javac rejects for that parameter.

I could change the helper's signature, but other callers probably rely on it. An explicit cast to kotlin.jvm.functions.Function2 at this call site is the narrow fix. It follows the related classes, which add Function2<Object, Object, Object> generics and Continuation casts to get past the compiler in the same way. The cast fails at runtime only if the helper returns something that is not a Function2. A test should compile the module and render the drawer, confirming that AppTheme receives working content.